Cookie handling in HttpResponse keys on the wrong attribute. A cookie with an empty name gets the request host as its domain, and only secure cookies face the request check. The rule should instead depend on the cookie's domain: cookies with an empty domain take the request host, and every cookie the request does not match is dropped.

Today the loop over parser.parseCookies() looks at cookie.getName(). When the name is empty it sets the domain to this.request.getHost() and marks the cookie not host-only. It calls CookieSpec.matches only for cookies where isSecure() is true, and it passes the name. That mixes up name and domain. The name says nothing about where a cookie belongs. A cookie with a real name but no domain never gets the host filled in. The match check tests the request against a name string, and non-secure cookies skip the check entirely.

I'll switch both checks to getDomain(). The empty-domain cookie is defaulted first, so the later CookieSpec.matches call sees the request host as its domain. I'm also dropping the isSecure() guard so every cookie goes through the domain match. The comments need to change to match the new behaviour. I should confirm that getDomain() returns an empty string, not null, when no domain is set, because the equals check won't catch null. Tests should cover three cases: a cookie with no domain ends up with the request host and isn't host-only; a non-secure cookie with a domain that doesn't match is dropped; and a cookie with a matching domain is kept.